The track list screen builds the shared Room database on its own: when no instance exists yet, it opens "gmml.db" and wires in the schema migrations itself. That duplicates how the database gets created and lets its setup drift from other callers. The presenter should just obtain the one shared database, set up in a single place, and go on reading the lyrics DAO from it.

Right now TrackListPresenter reads GMDatabase.instance. If that is null, it builds a database with Room.databaseBuilder on the application context, names it "gmml.db", adds Migrations.MIGRATION_0_9 and MIGRATION_9_22, and stores the result back into GMDatabase.instance. So a presenter owns the database construction details. Any other place that creates the database has to repeat the same name and migration list, or it ends up with a differently configured instance, depending on which one runs first. The null check with no synchronization can probably also build the database twice if two callers race.

I'll have the presenter call GMDatabase.getInstance(res.applicationContext) and keep using getLyricsDao() on what it returns. I'm not keeping the null-check-and-build here, because it leaves the configuration scattered. getInstance has to exist on GMDatabase with the same file name and both migrations, and I still need to check that. The Room and Migrations imports then go unused in this file and can be dropped. A test should confirm that repeated calls return the same instance and that the lyrics DAO still comes from the migrated database.